In the common book list, scrolling recycles rows, and then the rows go wrong. A reused row keeps showing the book it was first filled with. Tapping a row can also report a different book than the one shown. Each row should always display the book at its current position. A tap should send that row's own BookInfo to the handler, so users open the book they actually tapped.

Right now getView builds a ViewHolder only when it inflates a new row. It fills the row only while holder.isload is false, and the comment says a holder is bound just once. When convertView is reused, the holder comes back with isload still true, so the stale contents stay. The click listener is created only for inflated views and uses the pos captured at that moment. After recycling, the listener sends booklist.get of a position the row no longer represents, as msg.obj with what 10000015.

I reset isload to false when I take a holder from a reused view. I also store the current position on the holder and update it on every getView call. The listener then reads the position from ((ViewHolder) v.getTag()).pos at click time, so I don't have to allocate a new listener per bind. This assumes the clicked view's tag is the holder, which still needs a check. The NoScrollListView early return happens after pos is set, so that path is fine. I update the binding comment to match. A test should scroll a list long enough to recycle rows. It should then check that each visible row's text and image match its position, and that a tap delivers the matching BookInfo.